The hand-written ButterKnife view-binding classes, TradeDetailViewBinder_ViewBinding among them, still import android.support annotations and call an unclear helper, butterknife.a.a_2.a, to find views. The project is moving to AndroidX and the standard ButterKnife runtime. These binders should compile against both and bind the same views with the same error messages as before.

Today TradeDetailViewBinder_ViewBinding takes the root View, looks up header, table_info, tips and voltron_progress_step through a_2.a, and casts each one to its declared class. It also imports UiThread from android.support.annotation. Once the support library is replaced by AndroidX, that import no longer resolves. The a_2 helper is probably not part of the public ButterKnife runtime, so the binders should call the documented helper, butterknife.internal.Utils.findRequiredViewAsType. It takes the same four arguments: the source view, the id, a description used in error messages, and the expected class. Because of that, every call maps one to one and no ids or description strings change. I keep the class as a plain Unbinder rather than reworking it onto generated bindings. That keeps the change mechanical and in step with the sibling binders in the ui.wrap and ui.widget.component packages.

The same swap is needed in every binder that still uses a_2 or android.support. That includes ViewPager, which moves to androidx.viewpager.widget in UserLevelViewBinder_ViewBinding. CallSuper moves to androidx.annotation where it is used. A search for any remaining android.support or butterknife.a reference should come up empty. A test should inflate each layout, construct its binder, and check two things: every field is non-null and of the right type, and a missing or mistyped view fails with a message naming the field, for example "field 'header'".